When the FCM token upload to our server fails, the app still records the token as sent and logs a success message. It then never retries. The sent state and the log should reflect what the server actually answered, so that a failed registration can be noticed and tried again.

Right now sendTokenToServer sets the "pref_is_send_gcm_token" flag to true before it calls GcmPresenter. It also stores the token at that point. The onSuccess and onError callbacks are empty, and the "成功註冊FCM token" verbose log runs right after the request is started, whatever the server returns. So a network or server error leaves local state saying "sent". Any code that checks this flag to decide whether to re-upload will probably skip the retry. That needs a look where the flag is read.

My fix is to keep storing "pref_gcm_token" up front, since we do have that token either way. Setting the flag and writing the success log move into onSuccess. Inside the anonymous callback, the context has to be RegistrationIntentService.this, because plain this would refer to the callback object. onError gets a debug log with the exception message so failures show up. I am not clearing a flag that an earlier successful run may have set. One thing to check is that the callback can still fire after the IntentService has finished. A test should pin down that the flag stays unset on error and becomes true only on success.